Our decision-expression value holder gets several things wrong. Numbers lose precision: 123456789 comes back as 123456792, and every arithmetic result is affected the same way. Dividing 1 by 3 throws instead of returning a value. Time-of-day comparisons treat 3 AM and 3 PM as the same hour, so equality and ordering on times go wrong. And setting a string value after a number or date leaves the old number or date behind. Policy decisions need exact numbers, working division, correct 24-hour time comparisons, and no stale data after a value is replaced.

I'll start with numbers, since they touch the most. setNumber builds its BigDecimal from the string form of number.floatValue(). A float keeps only about seven significant digits, so 123456789L becomes "1.23456792E8", which is 123456792. The comment already says so, and it notes that every NUMBER result of add, subtract, multiply and divide passes through here. So arithmetic on exact BigDecimal operands is rounded to float precision each time it is stored. The cause is the floatValue() call itself. Building the BigDecimal from the number's own decimal string keeps the digits the caller passed in. For BigDecimal results that string may be in scientific form, such as "1E+3", and the BigDecimal(String) constructor parses that without trouble. I'll rewrite the comment so it no longer describes float rounding.

Division has its own problem. The code calls numberValue().divide(that.numberValue()) with no MathContext, and BigDecimal throws ArithmeticException when the quotient does not terminate, as in 1 / 3. I'll pass MathContext.DECIMAL128, which gives 34 significant digits with half-even rounding. That is generous enough for policy arithmetic and is a standard context, not a number I have to invent. The other option would be divide with a fixed scale and rounding mode, but then every result gets a scale it may not need. Exact quotients, such as 6 / 3, still come out exact under a MathContext. Division by zero still throws from BigDecimal, and how callers surface that needs a separate look.

The time comparisons read Calendar.HOUR, which is the 12-hour field. 03:00 and 15:00 both give 3, so the time-part equality check calls them equal. The lessThan and greaterThan branches also cannot order a morning time against the same clock hour in the afternoon. Calendar.HOUR_OF_DAY is the 0–23 field, so I'll use it in all three places: the equality return and both ordering chains. The minute, second and millisecond checks already compare the right fields and stay as they are. The no-part-function path compares whole dates to the millisecond and is unaffected.

setString only assigns stringValue and type. Anything that later reads dateValue or numberValue directly, instead of going through type, can still see the earlier value. The equality and arithmetic branches guard on numberValue() and that.numberValue() being null, so stale state could slip past those checks. I'll clear dateValue and numberValue in setString. The other setters probably should clear the fields they don't own too; setNumber does not touch dateValue or stringValue. I need to check them and the accessors before assuming the same stale-value problem is fixed there.

I also need to import java.math.MathContext. Nothing else in the file should need to change. Callers that relied on the float rounding, for example by comparing against a rounded expected value, would now see the exact digits. That is the intended fix, but any existing expectations built around the old output are worth a look.

Tests should pin each fix down. setNumber(123456789L) must read back as exactly 123456789. A large-scale BigDecimal product must come back undiminished. Dividing 1 by 3 must return a value with DECIMAL128 precision rather than throw, while 6 / 3 stays 2. For times, a 03:00 value must not equal 15:00 under the time part, and it must be less than it, with greaterThan reversed. Two times in the same hour must still compare by minute. Finally, calling setNumber and then setString must leave numberValue() null, and the same goes for setting a date first.